In the client's currentView, the camera perspective is first stored in a local that is used only once, by the switch right after it. That local needs an extra import just for its type. Inline it so the method reads more directly and the import goes away, with no change in behaviour.

Right now currentView reads minecraft.field_1690.method_31044() into a final local typed as class_5498 and then switches on that local. It maps field_26665 to THIRD_PERSON_BACK and field_26666 to THIRD_PERSON_FRONT. Any other perspective falls through to first person, as the comment says. The local is read only by the switch, and its declared type is the only reason class_5498 is imported. The same one-use-temporary pattern shows up elsewhere in the project, for example a removeIf result that is stored and then tested. I'm cleaning these up together.

I'll switch directly on the method_31044() call and drop the import. The method is called exactly once either way, so the evaluation is identical. The case labels still resolve as enum constants of the switch expression's type, so the import isn't needed for them. The default branch stays as it is. This is a pure refactor, so the useful check is that it compiles and that each perspective still maps to the same PlayerView as before.